`AdResponse.getAdSizes()` builds and returns arrays of an opaque `m5.d_2` type instead of the ad SDK's `AdSize`. Its signature says nothing about what it returns, and callers such as the banner controller and ad container can't be read against the SDK. It should return `AdSize[]` with unchanged behaviour.

Right now `getAdSizes()` walks `sizesList` and, for each entry, constructs a `d_2` from the first and second integers. It returns an array the same length as the list. The name `d_2` is unclear at the use site. Related code is being moved to the readable `com.google.android.gms.ads` names: `BannerAdController` now handles `Array<AdSize>` in `resolveAdSizes`, and it falls back to `adResponse.adSizes`. That means this method's return type has to match, or the Kotlin side won't compile.

I'll only swap the import and the four type mentions. I'm keeping the loop, the index access and the width/height order exactly as they are. I'm not touching a null or empty `sizesList` either: `size()` would still throw on null, just as before. Any other callers of `getAdSizes()` probably need a look for the old type. A test should check that each returned `AdSize` carries the width and height from its list entry, in order.